The account test helpers are not reliable across tests. Signing in once leaves the user signed in for every test that runs after it in the same process, so a later test may not start signed out. The sign-in helper also reads the login fields from the activity's own view tree, but those fields can sit in a popup over the screen. Lookups by id can also return a hidden view when a visible one with the same id exists elsewhere. Tests need a way to sign out during teardown, and view lookups should find only what is actually on screen.

Today `find` walks each root view from the Robolectric window manager shadow and calls `findViewById` on it. It accepts the result only if `isShown()` is true. The trouble is that `findViewById` returns the first match in the tree. If a hidden view with the same id comes earlier, the visible one later in the tree is never checked, and `find` moves on to the next root or returns null. I plan to replace this with a recursive walk. It returns the first view whose id matches and that is shown, and it keeps searching past hidden matches. Hidden groups still get descended into. That costs a little, but it does no harm, because `isShown()` rejects any child whose ancestor is hidden.

`signIn` reads the account and password fields through `main.findViewById`. That only works when the login UI is inside the activity's own window. I will route those reads through `find`, so a dialog or popup window gets searched too. The wait condition becomes "`find` returns null for the password field". `find` already folds "missing" and "not shown" into one answer, so the current two-part check is no longer needed.

The user's signed-in state is held in static fields, so it outlives a single test. I am adding `signOut`, which calls `Lark.logout()` and clears `SCTApplication.setCommonData(null)`. The test classes will call it in their `@After`. It should probably be harmless when nobody is signed in, but that needs a check against `Lark.logout`. Tests that should pin this down: a login test signs in and then reaches the search, while a logout test flips back to login-required and still opens the register page in English. Running both in the same class shows whether state leaks between them.